Currency fields lose their currency lists when their limits cross the RPC layer. When a currency field limit is sent to the server, the functional and allowable currencies always go out empty. When one is read back, only the low range, high range and precision survive, and the currency lists are dropped. Anyone who reads or edits a currency field through this API therefore cannot see which currencies it accepts or converts to. Saving such a field can also wipe those lists. The limit should carry both lists, each with every currency's code and precision, intact in both directions.

Right now the converter for ArCurrencyLimitsStruct handles only part of the data. In the outbound direction, the low and high range are written with toPlainString and the precision is passed along, but the two ArCurrencyDetailList arguments are newly built empty lists. In the inbound direction, fromRpcArCurrencyLimitsStructToCurrencyFieldLimit reads rangeLow, rangeHigh and precision and ignores functionalCurrencies and allowableCurrencies. The cause is on the API side: CurrencyFieldLimit has no place to hold the lists. So I am adding a serializable CurrencyDetail value type, giving CurrencyFieldLimit functional and allowable lists along with getters, and including those lists in equals, hashCode and toString.

Both conversions follow the existing toRpc/fromRpc helper pattern. In the outbound direction, a private helper builds an ArCurrencyDetailStruct array. Each element is made from a currency code converted by the existing toRpcArCurrencyCodeType and from the detail's precision. The array is wrapped in an ArCurrencyDetailList. In the inbound direction, a helper walks list.value and decodes each currencyCode.value with byteArrayToString, matching how other byte fields are read. Keeping these helpers private and next to the limits converter keeps them out of the protected surface that other code might override.

There are null cases in both directions. A CurrencyFieldLimit built with the old three-argument constructor has null lists, so the outbound helper treats a null list as size zero and still sends an empty list, which is exactly what goes on the wire today. In the inbound direction, either the list object or its value array might be null, and in both cases I return an empty ArrayList. One side effect is that a limit read from the server always has non-null lists, while one built with three arguments has null lists. Because equals compares the lists, those two will not be equal. I am accepting that for now. I also have not checked whether a null currencyCode inside a detail is possible. Probably it is not, but that still needs a look.

A test should round-trip a limit that has several functional and allowable currencies with differing precisions and check that the result equals the input. It should confirm that a limit with null lists converts to empty RPC lists without error. It should also confirm that an RPC struct with a null list or null value array comes back as empty lists.